When the cooking pot burns a lava bucket as fuel, the bucket disappears from the fuel slot instead of being left behind empty, unlike how a furnace behaves. Used-up fuel should leave its container in the fuel slot so players don't lose buckets.

In PotBlockEntity, when a new burn starts, the fuel stack is read, its burn duration is recorded, and it is shrunk by one and written back into SLOT_FUEL. For a lava bucket, shrinking leaves an empty stack, so the bucket is lost. My fix is to ask the fuel for its container item before shrinking, because once the stack is empty it no longer tells me what container it had. If the stack is then empty, I put that remainder in SLOT_FUEL; if not, I keep the shrunk stack as it is now. Fuels with no container still leave an empty slot, since their remainder is empty.

For the test, I extend the existing pot test that covers fuel, recipe and room. I put what is probably a lava bucket in slot 0 and a water bowl in slot 1, then tick once. I assert that the block's LIT property is true, so the fuel was actually consumed, and that slot 0 now holds what is probably an empty bucket. I rename the test to say that fuel leaves its container.